The start screen's activity no longer fits the classes around it. The shared static state is now exposed as plain properties, the start view's toolbar flags have clearer names, and the subscription and featured dialogs name their result callback differently. Account deletion also ignores what the delete dialog returns and always runs the same re-authorise-then-delete path, although the dialog's answer should decide how the account is removed. Bring the activity in line with these APIs and let the dialog result drive deletion. Start-up setup and initial analytics user properties should still run when the activity is created.

Right now the activity drives the shared static state through setter calls: `StaticWorker.setListingResultsType`, `setCurrentPageNum` and `setSavedSearchToDisplay`. These appear on the user-change path, in both rotation handlers, on saved-search clicks, on history clicks and in `bindLastHistory`. Those values are now Kotlin properties, so I'll assign them directly. The order stays the same at every call site. RELOAD is still set before `bindDBData()` and before the orientation request, and the page number is still reset to 1 before the history replaces the categories. The comments at those sites depend on that ordering, so it must not move.

`prepareView` uses flag names that don't describe what they do. `sortStart`, `back`, `filter` and `grid` become `showListingType`, `showApply`, `showSettings` and `showBttmMenu`. For each fragment code I'll carry over the same boolean under its new name. Code 11 shows the listing type, and 12, the filters screen, shows apply. Codes 20 and 21 turn off the listing type, settings and bottom menu. Codes 22, 23, 24 and 30 turn off settings and the bottom menu. This is a named-argument rename, so the compiler will catch any call I miss, but I'll still compare each case against the mapping by eye. In the same way, `DialogSubs` and `DialogFeatured` take `doneCallback` now. The lambdas themselves stay as they are: open the account or featured screen on success, then forward the result.

Account deletion is the real behaviour change. Today `deleteAccountDialog` accepts a non-null `String` and throws it away. The loader callback always calls `deleteAccountAfterReauthorize()`. The dialog now passes back a `String?`, probably null when the user picks a path that needs no typed input or backs out. I want the loader callback to branch on that result. I'll hand it to a dedicated callback object together with the activity instead of growing a lambda inside the activity. Some start-up work is moving out of the activity in the same way: a final setup step at the end of `onCreate` after `bindDBData()`, and initial user properties set first thing in `initConf`. That keeps the activity thin and lets the logic be tested without spinning up the whole screen.

Those extracted helpers need to reach the view and the Google auth wrapper. For that reason `startView` and `googleAuth` go from private to internal. I considered passing each needed piece as an argument. But the deletion path probably needs both the auth object and the view for the loader, so module-wide visibility is simpler. It also still keeps them hidden from outside the module.

I still need to check that `finishStartSetup` doesn't touch anything `bindDBData` sets up asynchronously. I also need to check that setting user properties before `fragmentFlows.bindActivity` and `configUseCase.initRealm` doesn't read realm-backed state that isn't open yet. For deletion, the null result must still end with the loader hidden. Otherwise a cancel could leave the spinner up.

Tests should fix the flag mapping for at least codes 11, 12 and 20. They should also check that a null result and a non-null result from the delete dialog each lead to the intended path. Finally, they should confirm that the listing results type is RELOAD right after a rotation request.